Several tests in ClientCoreTest open with the same three lines: build a kit, log it in as ann, and create a conversation. Each copy is a chance for the tests to drift apart, and the repetition hides what each test is actually about. I'd like that shared setup to appear once, so every test that needs a signed-in kit with a conversation says so in a single line. The tests must keep exercising exactly the same behaviour and assertions as they do now. This is purely a readability and maintenance cleanup.

Today aLoginLeadsToASentMessage, blankContentSendsNothing, aBackendFailureTellsSendMessageFailed and realtimeDeliversConversationUpdatesAndDisconnects all start the same way. They call kit(), then loginUser(jwt("ann")).getOrThrow(), then createConversation().getOrThrow(), and keep the kit and the conversation. After that they differ. Some clear events, one stops the backend first, and the realtime test waits for CONNECTED_REALTIME. So the common part is exactly those three calls and nothing more.

I'll pull those three calls into a private suspend helper that returns the kit and the conversation as a Pair<DefaultConversationKit, Conversation>. Each test can then destructure it with val (kit, conversation). I prefer this to moving the setup into a @Before method. The tests run inside runBlocking, and the setup calls are probably suspending. Also, other tests in the class probably need a kit that isn't logged in, or one logged in as someone else, so a class-wide setup would be wrong for them. A helper each test opts into keeps that choice explicit. It needs to be suspend because it calls suspending APIs and is only called from inside runBlocking. The return type names Conversation, so the model import has to be added. A short doc comment will say it gives a kit signed in as ann with one of her conversations.

Ordering matters. events.clear(), backend.stop() and the eventually wait all stay in each test, after the helper returns, so each test's timing relative to login and creation is unchanged. In the backend-failure test, stop still happens before clear. The assertions stay as they are. The check is that the four tests still pass unchanged. No new test is needed, because behaviour doesn't change. Tests that log in as another user, or that have no conversation, stay as they are.